With the default key mapping, pressing 8 raises the backlight for all, exactly as 7 does, so there is no default key that dims the backlight. Key 8 should lower the backlight so that 7 and 8 form an increase/decrease pair.

In the default key table in TTaps, KEYCODE_7 and KEYCODE_8 both map through TTapCommand.getIntByCommand to finit.ECOMMANDS.command_inc_backlight_all. The neighbouring bindings come in pairs. Key 0 is open file and key 9 is open recent. The 7/8 slot clearly means brightness up and brightness down. The second entry is a copy-paste slip that repeated the "inc" command. I am assuming the enum has a command_dec_backlight_all to match the increase command, and the fix is to point KEYCODE_8 at it. Key 7 and the other keys stay as they are.

This only changes the defaults. Users who have already saved a custom key table keep whatever they stored, probably including the duplicate, and I won't migrate that here. A test should build the default TTaps and check that key 7 resolves to the increase command and key 8 to the decrease command, so they can't drift back to the same value.